The menu-closing check in MenuController compares the key code against a bare 49 to mean the '1' key while the search menu is open. That magic number is hard to read and easy to get wrong. The check should state its intent plainly, with no change in behaviour.

In the key handling, the condition calls currentMenu.handleKey(keyCode) first, because && binds tighter than ||. It then hides the menu in two cases. The first is when the menu consumed the key and the key is BrowserCanvas.KEY_SELECT. The second is when the search menu is current and keyCode is 49, whatever result is. The comment above it explains that 49 means Canvas.KEY_NUM1, which shows the literal needs a note to be understood. MIDP defines Canvas.KEY_NUM1 as 49, the code for '1', so I can use the constant and behaviour stays the same.

I import javax.microedition.lcdui.Canvas and reference Canvas.KEY_NUM1 directly. BrowserCanvas is probably a Canvas subclass and might inherit the constant, but naming Canvas is clearer about where it comes from. I keep the operator precedence and the order of evaluation exactly as they are, and I cut the comment down so it no longer explains the number. A test should confirm that pressing '1' in the search menu still closes it even when handleKey returns false.